The resume "work regions" screen does not build. The fragment calls a screen composable and callback names that no longer match the actual regions screen, which now exposes different callback parameters. The fragment needs to wire its view model actions to that screen again so the feature compiles and keeps behaving as before.

Right now ResumeWorkRegionsFragment collects viewModel.uiState and passes it to ResumeWorkRegionsScreen with onDeleteRegionClick, onSwitchClick, onSubmitClicked, onSendResultClicked and onBackPressed. The screen composable that actually exists is ResumeWorkCityScreen. Its parameters include state, onSearchOverRussiaChanged and onBackClick. I will call that composable and map each view model action onto its callbacks. Chip clicks go to onRegionSelected and call onRegionRemoved. The switch goes to onSearchOverRussiaChanged and calls setRegionsEnabled. The add button goes to onAddRegion and calls showRegionPicker. Save goes to onSaveClick and calls showLoading. Back goes to onBackClick. I am keeping the view model API as it is, rather than renaming its methods, because only the call site is broken.

Related work is needed in the screen file. It has to use ItemsFlowList's new items and label parameters and the renamed theme tokens. It also has to cast the flow items to DataRegion, which I should check is right. A test should confirm that tapping a chip removes that region, and that the switch toggles regions. It should also confirm that add opens the picker and that back and save reach the view model.